The survey screen has two faults. It can crash when a survey load finishes after the user has left the activity, because closing the loading dialog then throws. Also, once "no data" is shown after an empty result, it stays on screen even when a later load returns surveys. Both should be fixed.

In Survey_Fragment's onPostExecute, dialog.dismiss() is called unconditionally. If the activity has already finished, its window is gone and dismiss() throws IllegalArgumentException, which crashes the app. The adapter is already guarded by getActivity() != null, but the dialog is not. I'll wrap dismiss() in a try/catch for IllegalArgumentException and log the exception. That is the same approach I'm taking in Extra_curricular_Fragment and AllRound_Extra_Curricular_Activity. Moving the dismiss inside the attachment check would not cover the case where the fragment is still attached while the window is gone, and it could leave the dialog showing.

The Nodatavalibleid label is currently only ever set VISIBLE. The notEmpty branch is empty, so one empty load leaves the label on top of any later list. I'll set it GONE in that branch, the same way Past_Time_Table_Fragment's label gets fixed. A test should load an empty result, then a non-empty one, and check that the label ends up hidden. It should also finish the activity before the load completes and check that nothing crashes.